Running the replay generator on a trace whose only state has no transitions does not produce a usable report. It should still write the usual ".out" file, with empty path sections and zero counts, because small or degenerate traces are legitimate input.

When the generator builds paths for a state, it probably reads elements from a CachedList of transitions that is empty here. CachedList.get does no bounds check: it goes straight to getCache().get(new Key(id, i)) and calls getValue() on the result. For an index that was never stored, the lookup probably returns nothing, so the caller gets a NullPointerException far from the cause, or perhaps a stale cached value. I want get to reject any index below 0 or at or above size with an IndexOutOfBoundsException that gives the index and size, as AbstractList callers expect. That makes this mistake fail loudly instead of hitting the cache with a bad key.

A bounds check alone only changes how the run fails. I still need to look at the path search and condensation code in the generator and guard every spot that assumes at least one transition, so a state with none takes the empty branch. The test should feed a trace with a scenario start, one state and a scenario end into ReplayGenerator.main. It should then pin the exact end of the ".out" file: the "State: id = 1, name = s0" line, empty "First straight path found:" and "Shortest path found:" sections, "--- Condensation: 0 components." and "--- Pathes and loops: 0".